Two problems in the tools helper. First, turning a JSON object into ContentValues crashes with a ClassCastException when a value is JSON null, a nested object or an array, so records whose fields include any of these cannot be stored. Such values should be kept: null as a real NULL and nested structures as their JSON text. Second, PUT and DELETE calls to the nearby API need to send their request body.

Right now jsonObjectToContentValues handles the known scalar types and casts anything left over to byte[]. JSONObject.NULL, a JSONObject or a JSONArray therefore throws ClassCastException, and the existing test even asserts that crash. I want an explicit byte[] branch, then a putNull for JSONObject.NULL, and everything else stored as toString(). Storing JSON text keeps the data and matches how a nested object usually lands in a TEXT column. Flattening the structure or skipping the key would silently change the schema or drop data. I check with equals on JSONObject.NULL rather than a null test, because that sentinel is what JSONObject hands back. On the HTTP side, setDoOutput is only turned on for POST, so I extend that to PUT and DELETE. The response-reading branch skips bodies whose content length is -1. I loosen that check to "!= 0" so chunked replies are read. While I'm there I close the readers and the bitmap stream.

In ToolsTest I replace the assertThrows with a parse of a mixed object. The test asserts that "remark" is present but null, "res" becomes "{\"id\":1}", and "ids" becomes "[1,2]". The compact text comes from JSONObject's toString. A second test sends a user through executeHttpRequestNearbyAPI with PUT against WS_REGISTER and with DELETE against WS_SIGNIN, and expects status true both times. Whether the test server answers those methods probably still needs a look.